The download helper misbehaves in two ways. When the server returns a non-2xx status, or a response with no body, the response is never released, so connections can leak. When the server sends no content length, the progress callback receives meaningless values on every chunk. The helper should release the response on every failure path. It should report progress only when the total size is known.

Today the download coroutine executes the call and then branches. On a non-successful status it posts onFailure on the main thread and never touches the response. On a null body it does the same. The response is not closed in either case, so the underlying connection is probably not returned to the pool. On the success path the body goes to saveToFile, which I assume closes it through its streams; that still needs a look. The simplest fix is to close the response explicitly in those two failure branches before calling onFailure. I won't restructure the whole block around use {}, because the success path hands the body off to another function.

In saveToFile, progress is downloadedBytes divided by totalBytes. When the length is unknown, totalBytes is probably -1 or 0. That gives negative values, Infinity or NaN, and they get sent to onProgress on every chunk. I'll keep computing the value but only dispatch onProgress when totalBytes > 0. The download itself continues unchanged. Tests should check that a 404 and a null-body response both reach onFailure with the response closed. They should also check that a chunked response with no length completes without any onProgress calls.